The billing code is hard to follow and risky to touch. It refers to the Play Billing client, its results, purchases, acknowledge parameters and callback interfaces only through short, meaningless names such as b, h_2, o_2, a_2, n_2, u_2 and p_2. Callback methods are called a, b or c, and a response code is read from a bare field a. Nobody can tell which callback is which, or what a check like b() means, without tracing it by hand. The billing manager and its listeners should use the library's real type and method names throughout. Behaviour must stay exactly as it is today.

Right now the manager keeps its client as a `com.android.billingclient.api.b`. It checks readiness with `b()` and reads every result's code through `h_2.a`. It walks purchases as `o_2` and builds acknowledge parameters as `a_2`. The purchase-result entry point is a plain method, `processPurchases(h_2, List)`. The listener classes around it implement `n_2`, `u_2` and `p_2` through methods named `a`, `b` and `c`. The constructor already passes `this` into the client as the purchase-update receiver, but nothing in the class declaration says so. The code works, but every line needs a lookup to understand, and the letters collide across roles. For example, `PurchaseResultListener` implements both `a` and `b`, and only the type each one came from tells them apart.

I want the code to read in the library's own vocabulary. The client type becomes `BillingClient`, `b()` becomes `isReady()`, and `h_2` becomes `BillingResult` with `getResponseCode()` in place of the `.a` field. Purchases become `Purchase`, and the acknowledge parameters become `AcknowledgePurchaseParams`. The manager declares `implements PurchasesUpdatedListener`, and `processPurchases` becomes `onPurchasesUpdated`. That makes explicit the role the constructor already gives it. I could add thin wrappers or comments over the old names, but that leaves two vocabularies side by side, so I'd rather rename at the source.

Some names stay opaque for now, and I'm leaving them alone on purpose: `g0_2`, `i0`, the client's `l` and `m` logging calls, `ClientConfig`, and the glide and facebook helper classes. Their roles are less certain, and guessing would be worse than leaving them. The Purchase fields `a`, `b` and `c` also stay as they are. In `startConnection`, the state listener's callback becomes `onBillingSetupFinished`, so the class behind `stateListener` has to rename its method to match. I still need to check that class.

The change reaches beyond this file. `PurchaseQueryListener`, `SkuDetailsListener` and `PurchaseResultListener` switch to `ProductDetailsResponseListener` and `SkuDetailsResponseListener`. Their callbacks take `List` where they took `ArrayList`, and they forward to the renamed methods on their task listeners. In `PurchaseResultListener`, the flow launch becomes `launchBillingFlow(...).getResponseCode()`, and the params builder's method becomes `build()`. `CategoryTabListener` implements `PurchasesResponseListener` through `onQueryPurchasesResponse` and reads `getResponseCode()` from the proxy activity result. Any other caller of `processPurchases`, or of the old one-letter methods, has to move too, or the build breaks. The compiler will find those for me, and I'll also grep to be sure.

Widening `ArrayList` to `List` in the callback signatures is harmless. The bodies only call `size`, `get`, `clear` and `addAll`, or pass the list on. Null handling stays as it is: `onPurchasesUpdated` still guards against a null list before looping. The `onProductDetailsResponse` bodies still call `list.size()` without a guard, exactly as before. Every comparison stays at response code 0. The acknowledge path still checks readiness first, then an empty token, then the remaining conditions, with the same log codes.

For tests, the point is that nothing observable moves. With a result code of 0 and a list of purchases, `applyPurchases` should still reach `onPurchasesUpdated` and produce the same toasts. A non-zero code should skip that path entirely. A client that reports not ready should still log through `l` and skip acknowledging. `endConnection` should still run only when a client exists and `isReady()` returns true. Beyond that, a clean compile across all the listener classes is the main check that every implementer and caller has been updated together.